The shared counter that decides when a video tap shows an interstitial is named as if it held a list position (`firstAdPosition`). In fact it counts taps since the last ad. Every ad path uses it: the video list, the player pages, the download button and the tests. The misleading name makes the ad-frequency logic hard to follow and invites misuse as an index. I want the counter renamed so its purpose is obvious wherever it is read or reset. Ad timing, network order and reset rules must stay exactly as they are now.

In the video list's item click handler, each tap first stores the clicked position and model, then increments `AppData.firstAdPosition`. Once the value is greater than `AppData.adStartCount`, the handler tries the ad networks in a fixed order: the `InterstitialAdManager` ad, the fragment's own `interstitialAd`, Unity, AppLovin, and finally the native interstitial. A branch sets the counter back to 0 only when it actually shows an ad. If `showNativeInterstitial()` returns false, the counter is left alone and the player opens directly, so the next tap tries again. Nothing about this value is a position. It is purely a tap count, and the name hides that.

The fix is a straight rename to `adTapCount`, applied everywhere the field is touched. I considered keeping the old name and explaining it in comments, but the comments around each use already describe a counter and the name still contradicts them. Wrapping the field in increment and reset methods on `AppData` would be tidier. However, it would change the shape of every call site and the tests' direct assignments for what should be a naming-only change, so I'm keeping it as a plain static field.

The rename has to reach `VideoAdapter` and `DownloadClickListener`, which use the same pre-increment-and-compare pattern, and the Robolectric tests in `VideoGridsTest` and `FavouritesTest`, which set and assert the counter directly. Other references probably exist too, so I'll search the whole project for the old identifier rather than trust a partial list. The tests should keep pinning down the threshold behaviour. Starting at `adStartCount - 1`, one tap brings the counter to `adStartCount` and opens the player. The next tap resets it to 0 and shows the custom ad instead of starting the player. They should also still check that resets and increments land on the renamed field, and that behaviour is otherwise unchanged.